Across the Twitter API task classes, the consumer key and secret are hardcoded as the placeholder strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" in every ConfigurationBuilder setup. Action codes such as favorite and retweet are bare numbers like 1 and 2, and saved-data keys are raw strings. Setting real credentials means editing many files, and the magic numbers are easy to misread or mistype. Credentials, action codes and storage keys should each be defined once, so every call site agrees and the code reads clearly.

In ChangeStatusApi the background call builds a ConfigurationBuilder with literal placeholder strings for the consumer key and secret. It then switches on an int action where 1 means favorite and 2 means retweet. The same two literals are repeated in AddMemberInListApi, CheckUserExistApi, UnFollowUserApi, LoadAllData and several other AsyncTask classes. Raw keys like "_cursor_follower_key" and "_user_name_key" and action codes 5, 6 and 7 are also scattered around. That duplication is the root problem: anyone configuring the app has to find every copy, and the numeric cases say nothing about their meaning.

These classes already implement ConstantValue, so I'll refer to named constants through that interface rather than add a new config class or pass values through constructors. I'll use TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET for the credentials and FAVORITE and RETWEET for the action codes. Java switch labels must be compile-time constants, so FAVORITE and RETWEET have to be static final ints in ConstantValue, keeping the values 1 and 2 so existing callers passing literals still behave the same. The fields comment and the setStatusId javadoc should name the constants instead of the numbers. The default action of -1 stays unmatched and still ends in the retry message.

Every other file with the placeholder literals needs the same swap, and MORE_5, MORE_10 and MORE_20 should be 5, 6 and 7. A test should confirm that FAVORITE and RETWEET still dispatch to createFavorite/destroyFavorite and retweetStatus. It should also confirm that an unknown action makes no Twitter call.